The territories repository is hard to read and maintain. Its storage dependency, the storage model, the reactive stream and subject types, and the operators it calls all go by short opaque names like ge3, je3, sn2, se2, u and y. That makes the save-then-reload behaviour difficult to follow or change safely. It should use descriptive storage and model names and the standard RxJava types and operators. The rest of the project is moving the same way, for example the film repository. Behaviour should stay exactly as it is today.

Right now the repository takes a storage object of type ge3 and maps between Territory and je3, reading fields a and b. It holds a subject of type sn2, seeded through sn2.R with ro2.a, as its load signal. On save it calls storage.b with the mapped list and then pushes ro2.a into the subject. The public territories stream is built by calling u on the subject to reread storage.a(), then y to wrap each list in a success ResultData. The comments make the intent clear: a seeded subject, a reload after every write, and results that are always successful. The names do not.

I'm keeping that structure and renaming it onto real types. The load signal becomes a BehaviorSubject<Unit> created with createDefault(Unit), so subscribers still get the stored list immediately. The stream becomes an Observable built with switchMap over storage.getTerritories() and then map. I'm reading u as switchMap, which should be confirmed rather than assumed. A flatMap could let an older reload land after a newer save, and switchMap drops the stale read. Save still signals only after saveTerritories returns, so the reread sees the new list.

This needs a TerritoryStorage interface with getTerritories and saveTerritories. It also needs TerritoryStorageModel with id and name, and probably an implementation that replaces all rows inside a batch task. The TerritoriesRepository interface probably needs to declare territories as an Observable, and that is worth a look. A test should check three things: a new subscriber gets the stored list first, each save leads to exactly one re-emission with the new list, and every emission carries ResultStateSuccess.